The in-game HUD draws level, score, lives and charges/ammo on a single line. With large values, such as level 10 and a four-digit score, the line runs past the right edge of the small screen and the end gets cut off. The whole HUD should stay readable on screen.

Right now World's paint code draws the HUD with one drawString call in smallFont at x = 2, y = 0. It joins the level, score, lives and charges/ammo labels and values into one string. Its width grows with the digit counts, so later levels and bigger scores push the tail off the visible 176-pixel width. I could shorten the labels or shrink the font, but the labels come from the Strings table and are probably shared elsewhere, and smallFont is already the smallest choice. Splitting the text into two lines is simpler: level and score on the first line, lives and charges/ammo on a second line at y = smallFont.getHeight(). That keeps the same font, colour and anchor.

The test should pin the worst case. I'll set currentLevel to 10, score to 9999, charges to 5 and ammo to 10, so each value has realistic maximum digits. Then I paint onto a 400×208 image filled with black and assert that no white pixel appears at x ≥ 176. A wider canvas is what exposes any overflow that would otherwise be clipped silently.